Opening the profile tab performs the daily check-in and pops up the check-in dialog. The profile tab should only display the streak and drawing stats. The day's check-in should happen when the user opens the trace (or sketch) screen, and only once per new day.

Today HomeProfileFragment, inside its IO coroutine, calls showCheckinDialog with a freshly built AttendanceViewModel(activity)::checkInApp before it reads the latest record. So just opening the profile marks a day as checked and shows the CheckinDialog, and the streak label rises on a visit that should only display it. The sketch screen already checks in through its own viewModel::checkInApp, and showCheckinDialog exits early unless CheckinPreferences.isNewDay() reports a new day. Once the profile stops checking in, the trace and sketch screens are the only places that do it.

I am dropping the call and the AttendanceViewModel import from the profile. The rest of the coroutine stays as it is: it still reads findLatestRecord and sets the label. Since the profile is the only caller of AttendanceViewModel.checkInApp, I am removing that method and having showCheckinDialog take the SketchFragment and call its viewModel. The trace-screen path still needs a look so it goes through the same helper.

A test should pin down several things. The profile shows "0/7" and no CheckinDialog appears. The first trace of the day shows exactly one CheckinDialog. A second trace visit that same day shows no further dialog. Back on the profile, the streak then reflects day one.